The toast callbacks build their FemActionEventParams from a long positional argument list: five enum and string values, then four bare nulls, then two empty lists, an empty map and a trailing false. A reader cannot tell which null or which empty collection fills which slot, and a reordered or newly inserted constructor parameter could quietly shift values into the wrong fields. We want every one of these analytics param constructions to say plainly which field each value feeds, with no change to the values sent.

In ToastActionCallback, two success toasts each build a closeImpressionParams. They pass FemComponentName.ADDRESS_FORM, FemTargetTrigger.VIEW, FemTargetType.TOAST, activity.femPageName and FemTargetName.SUCCESS_TOAST.value. After those come four nulls, ArrayList(), ArrayList(), LinkedHashMap() and false, all by position. ToastClickListener builds the same kind of block three or more times. One of those is an action-click variant whose sixth argument is the string "Action". The danger is that the nulls and the collections all look alike. If the constructor order shifts, the call may still compile, and the event would then carry the wrong data.

I'll switch every argument to a named one: componentName, targetTrigger, targetType, femPageName, targetName, targetText, value, eventType, pageLoadId, detailedEventNames, additionalProperties, additionalFields, isPhi. Each keeps exactly the value it has in that slot today. I need to confirm these names against the FemActionEventParams declaration. I also need to check that isPhi really is the Boolean at the end and targetText really is the sixth slot, where "Action" goes. Another option is to lean on default parameter values and leave out the nulls and empty collections. That depends on defaults I haven't checked. It would also hide the isPhi = false choice, so I'm keeping every argument and writing it out.

ToastClickListener gets the same treatment so both files stay consistent. Behaviour shouldn't change. A useful test builds the success-toast params and the "Action" click params and asserts each field: that targetText is "Action" only on the click params, and that isPhi is false.